The flag in UserSession that records whether the last GPS fix succeeded is named as if it tracked a pending login. Callers in the location fetcher and the city picker read like login logic, which misleads maintainers. The flag's name should say what it actually means.

Today UserSession holds a static boolean, loginFlag, with setLoginFlag and isLoginPending. The only writer is LocationFetcher. It sets the flag to whether a location arrived, and its timeout run() sets it to false. CityActivity reads it to decide whether the province tab shows currList or null, and whether both tabs are disabled with the other-province view forced. So the flag means "the last location attempt produced a fix". It has nothing to do with login, and the Chinese comment about a logged-out state carries the same confusion. I could add a separate GPS flag and keep the old accessors, but that leaves two names for one state. Renaming the field and both accessors to lastGpsSuccess is clearer.

The behaviour stays identical. The default is still false, and the null-location and timeout paths still clear it. Every caller has to be updated: LocationFetcher, CityActivity and its comments, and the ShellAndAccountTest assertion. That test should keep pinning down that a successful fix makes isLastGpsSuccess() true before the city picker opens. It is worth searching the project for any other use of the old names.